When an article opened from the reader's overlay is closed, the reader does not go to that article's page. It also closes the search cloud whenever the overlay hides, which wipes out the search the reader has just opened. The reader should return to the article's page and keep the search open.

At the moment, `handleOnActivityResult` always returns false, so nothing comes back from the article view. On top of that, `PdfArticleViewActivity` launches with plain `startActivity`, so there is no result to handle anyway. I am switching the launch to `startActivityForResult` with `REQUEST_SHOW_ARTICLE`. The article view answers with the raw page index plus one, so a result of 0 or less (a cancel, for example) means "no page". In the overlay I only claim that request code. For it I return true even when there is no page, so the reader does not treat the result as unhandled. When `resultCode > 0`, I call `mActivity.selectRawPageIdx` with `resultCode - 1`.

Separately, `hide()` currently calls `hideClouds()`. MOLPdfReaderActivity opens its search and then hides the overlay, so the search cloud gets closed straight away. I am dropping that call from `hide()`. I still need to check that other callers of `hide()` don't depend on the clouds closing. Tests should cover two things: returning from the article view lands on the article's page, and the search stays visible after the overlay hides.